In the settings screens, the focused row sometimes does not open its column of options. The options appear only once focus moves away and back. The focused row should open its column reliably, without that focus dance.

Today `BaseSettingsViewModel` launches its collector of `settingsFlow` with `Dispatchers.IO`. That means `updateState(list)` also runs on an IO thread. The view state is therefore probably written from a background thread, racing with the UI's focus handling. A row that already holds focus can miss the update that would open its column, and only a later focus change brings it back. Moving the whole launch to the main thread would fix the threading but would also pull the upstream work of `settingsFlow` onto main. Instead I keep the upstream on IO with `flowOn(Dispatchers.IO)` and let the collection, and so `updateState`, run in the default `viewModelScope` context, which is probably the main thread.

The instrumented VOD player settings test currently works around the bug. It moves focus to some other focusable view and back until the speed options show. With the fix, it should be enough to request focus on the "Playback speed" row again inside `idleUntil` and assert that "0.5x", "Normal", "1.5x" and "2.0x" appear. Its helper import `allViews` then becomes unused.